The panchang screen always asks for timings as if the chosen place were in India. When a user picks a place outside India, such as Dubai, sunrise and the other times come back shifted. They should come back in that place's own local time.

Right now the request builder fills in lat and lon from the activity's placeLat and placeLon. It hard-codes tzone to 5.5, though. That is only right for the default place. The place-selection callback already hands over a timeZone along with lat and lon. It stores lat and lon but discards timeZone, so every request after a place change still uses India's offset. The fix is to keep a placeTzone field next to placeLat and placeLon. I will start it at 5.5 so the default place behaves as it does today, and set it in the same callback. The value is in hours from UTC, as the Places lookup gives it. A fractional offset like 5.5 therefore passes through unchanged.

A Robolectric test should pick Dubai, choose 15 August 2024 and submit. Once the result has loaded, the sunrise text should start with "05:". That is Dubai's local early morning, not an India-shifted time.